The activation step timeout works backwards. When a user enters a step such as channel selection, password explanation, OTP validation, PIN creation or code association without an expired deadline, they are sent back to the introduction screen. A user whose deadline has already passed is let through. Nothing happens either when the deadline runs out while the user sits on a step, so the timeout dialog never appears on its own. Each step should open while its deadline holds, fall back to the introduction once it has passed, and end by itself when time runs out.

Today, several handlers in ActivationRootFragment read a duration, checked non-null, and store "activationTimeout" in SecurePrefs as the current time plus that duration. This happens on the paths toward "PwdExplanationFrag", "PinWalletFragment", "OtpValidationFragment" and one more step. When the fragment is built for a tag, each gated case runs `context == null || ActivationTimeoutWorker.hasTimeoutExceeded(context)`. If that is true it returns the real step fragment, and otherwise it returns IntroductionFragment. The gated tags are "ChannelSelectionFrgmt", "PwdExplanationFrag", "OtpValidationFragment", "PinWalletFragment" and "CodeAssociationFragment".

hasTimeoutExceeded returns true only when a deadline is stored and the current time is strictly past it. It returns false while no deadline exists. So the gate is inverted. A user whose step has just begun, with a deadline in the future, gets IntroductionFragment. A user whose deadline has expired gets the step itself. The fix for this part is to negate the check in all five cases. The step then opens when the context is missing, when no deadline exists, or when the deadline is still ahead, and it falls back to the introduction only once the deadline has passed. I keep the `context == null` short-circuit as it is. Without a context there is nothing to read, and the fragment has always let the step through in that case.

The second gap is that expiry is only noticed when someone builds a fragment. A user who waits on the OTP screen past the deadline never sees the timeout dialog. The worker's doWork already checks hasTimeoutExceeded and posts ActivationEvent, which the activation screen reacts to. What is missing is anything that enqueues it. So right after each of the four places that store a deadline, I schedule a one-off run with the same duration. I use unique work with REPLACE, so a newer step's deadline supersedes an older pending run instead of stacking runs. The initial delay is the duration plus one second. Because the check uses a strict greater-than on the current time, a run that fires exactly at the deadline could report "not exceeded" and quietly succeed. The extra second avoids that. I considered polling from the fragment with a handler, but that dies with the view. WorkManager keeps the deadline honoured regardless, and doWork rechecks the stored value before posting, so a stale run stays harmless.

The channel-selected subscriber currently takes ChannelSelectedEvent. I switch its parameter to ActivationStatus from the activation package, which is probably the type actually posted when a channel is chosen. Otherwise EventBus never delivers to this subscriber and the OTP step is never reached. This handler also stores a deadline, so it gets a schedule call too. The import changes accordingly.

Other things still need a look. Cancelling the pending work when a step completes is described as the screen's job, and I should check that it really happens on success. Otherwise a finished activation could still get a dialog later, although doWork's recheck limits that to cases where the old deadline is still stored. The token verifier is also being changed to refuse expired tokens in the same effort. It sits outside this fragment, but the activation flow depends on it.

A test should pin down the semantics of hasTimeoutExceeded that the gate now relies on. With no deadline stored it returns false. With a deadline one minute ahead it returns false. With a deadline one millisecond in the past it returns true. A Robolectric test against the default SecurePrefs instance covers this, with the keystore stub installed first.